When the recharge screen opens with a preset difference amount, the locked amount field sometimes shows one cent less than intended (for example 19.99 can appear as 19.98). Also, a bad payment response can crash the screen instead of failing quietly. Both should be fixed.

Right now the `diff_value` extra is split into a whole part with `(int) (money / 1)` and cents with `(int) (money * 100) % 100`. Casting to int truncates. Many decimal amounts are stored slightly below their true value, so `money * 100` can come out as something like 1998.999… and truncate to 1998. That drops a cent, and the field is disabled, so the user cannot correct it. I'll round once with `Math.round(money * 100)` and take both the integer part (divide by 100) and the cents (mod 100) from that same long. Because both come from one rounded value, a case like 2.995 becomes 3.00 and not "2.100". `%02d` accepts a long, so the formatting still works.

In the WeChat pay block, only `JSONException` is caught. Other runtime failures while building `payReq` from the response, probably a null or a missing field, escape and crash the activity. I'll catch `Exception` there and keep the existing `printStackTrace`. Tests should cover diff values such as 0.29, 1.1, 19.99 and 2.995 and check the displayed text.